The listener that opens a control screen when a device list item is long-pressed no longer builds against the device list fragment and the device type lists as they now stand. It reaches the fragment's adapter through an accessor the fragment does not offer, tests type membership with a helper that does not fit the type lists, and relies on Kotlin helper classes it never imports. Long-pressing a camera, a channel, a whole device or a scene should compile and open the same screens with the same extras as before. Otherwise the home screen's long-press controls cannot be shipped.

Today the listener gets the clicked item twice through DeviceListFragment.access$getAdapter$p(this.fragment), once for curDevice and once for the camera's deviceId extra. That is an odd static form, and the rewritten fragment does not provide it. The fragment now exposes its adapter through a plain public getter, so both reads should call that on this.fragment. Both reads still look the item up by position at click time, so position must still be valid in the adapter's current list. The null check on getActivity() stays as it is, and the camera branch still returns right after startActivity.

The type checks call CollectionsKt.contains on DeviceType.Companion.getLIST_CHANNEL() and getLIST_DEVICE(). Since the channel and device branches need an array-based contains, those lists are probably arrays, and the collection overload does not fit them. I could convert each array to a list first, but ArraysKt.contains matches the actual type directly and keeps the checks unchanged in meaning. The other Kotlin helpers the body relies on, Intrinsics for the null checks and StringsKt, are used without imports, so I add imports for ArraysKt, Intrinsics and StringsKt. Where the type lists are declared still needs a look, to confirm they really are arrays.

Nothing about routing should move. Channels are still looked up by the item's id through getChannelViewModel().getChannelById, and the check still throws when none matches. Whole devices still get "deviceId", and "Scene" keeps its own branch. A test should long-press one item of each kind through the adapter's listener. It should assert that a camera launches ControlCameraActivity with the item's id as "deviceId", that a type in LIST_DEVICE gets the same extra, that a channel type resolves its channel, and that a type in neither list, such as "Scene", falls through to its own branch.